The view binding classes, including BaseModuleAddBagLinearBinding and its siblings in the order, tracking and UI component modules, look up every child view through a helper class in com.facebook.appevents.iap called k_2. That name says nothing about what the class is for. Anyone reading or debugging a bind method has to go and look it up. The helper should have a meaningful name, and every binding that uses it should refer to it consistently. Lookup behaviour must stay exactly the same: the same views resolve, and missing ids still fail as they do now.

Each bind method sets a local variable (id, or i in UiComponentUucFilterBarBinding) to an R.id value and calls k_2.k with it and rootView. It casts the result to the expected view type, such as RenvoviaTransPrimaryButton, ImageView, RelativeLayout or LinearLayout. If the result is null, it breaks out of the missingId block, or in UiComponentUucFilterBarBinding falls through its nested if checks. The helper is probably a find-view-by-id lookup within rootView. Only the class name is the problem. k_2 is unclear and gives a reader no hint of its role, so I am renaming the class to AppGlobals.

I am keeping the static method k and its argument order, (id, rootView), unchanged. That way each call site changes only in the class it names, and the casts, null checks and break-to-missingId flow stay as they are. Renaming the method as well would widen the change with no behavioural benefit. Adding a wrapper class while keeping k_2 would leave two names for the same thing, which is the confusion I am trying to remove. The helper stays in the com.facebook.appevents.iap package, so each file's import changes only in the class name.

The rename has to reach every file that imports k_2: this binding, FragmentTrackingInfoBinding, UiComponentUucFilterBarBinding, UiComponentRenvoviaNewBrandSearchToolbarBinding, ItemOrderPackagesBinding, and any others across the modules. Any reference I miss breaks compilation. I still need to check whether anything refers to k_2 by name through reflection or keep rules, because the compiler would not catch those. A test should inflate one of these layouts and bind it, then confirm each field is non-null and has the right type. It should also bind a root that lacks one of the ids, such as R.id.add_bag_button, and confirm the missing-id failure still names that id.